The rewriters and callbacks across the codebase pass and return an unclear `O.p_2` value, or its `O.p_2.a` instance, as their "no state" context and unit result. It does not say what it means. Standard Scala interop expects the runtime unit value, so these places should use Scala's boxed unit directly. The code then reads plainly and fits what the Scala side passes and expects.

In TypeInferer, the typed `processNode` and `rewriteLeaf` overloads take an `O.p_2` context. The `Object`-typed overrides cast the incoming context to `O.p_2` before delegating. Neither method appears to read anything off that context; it only stands for "no state." The other rewriters follow the same pattern: MulCancelRule and AddCancelRule take the same parameter and pass `O.p_2.a` into `visit` and `TryAgain`, and TypeCheckRewriter's `visit` takes the same parameter. The `a(Object)` callbacks return `O.p_2.a` as their result. I will replace the parameter type with `scala.runtime.BoxedUnit`, and the value with `BoxedUnit.UNIT`, everywhere together.

A partial switch would break at runtime. If anything still hands in `O.p_2.a` while the bridge methods cast to `BoxedUnit`, the cast throws ClassCastException. So every caller of `visit` on these registries and every producer of the context has to move at once. I still need to search the rest of the project for leftover `O.p_2` uses, including the AddCancelRule doc comment that mentions the `O.p_2.a` state. A test should run each rule and the TypeInferer through `visit` with `BoxedUnit.UNIT`, and check it finishes without a cast failure and gives the same rewrites as before.